The course tests against the stub server cover only the basic path: course detail, signing up, paying and the my-course list. Several course screens have no coverage at all. These are sharing a course to WeChat, opening a teacher from the course page and browsing his tabs, the evaluations tab, downloading and opening a course material, the free trial list, switching coupons on an order, and starting to learn an owned course. These flows touch real navigation and pricing, so a regression there would go unnoticed. I want each of them pinned by a test that drives the actual screens.

Right now the test class logs in through the app's API and opens CourseDetailActivity for a given course id. It then checks sign-up, the pay screen, QR payment, the pay result and the course table. Its helper nextStarted waits for the next started activity, asserts its class, and returns only the "sn" extra. That was enough while every caller wanted an order number. The new cases need other things from the started intent. The teacher case needs the whole intent to build TeacherActivity. The study case needs the int extra "taskid". The material case needs the "pdfpath" string. So I make nextStarted return the Intent itself, and the two existing sign-up tests call getStringExtra("sn") on the result. I don't add a second helper, because one function that returns the intent covers every caller.

Sharing goes through a dialog opened by ivRight. The WeChat option presumably checks whether the WeChat package is installed. I'll register a PackageInfo for com.tencent.mm with the shadow package manager first. Then I wait for ShadowDialog's latest dialog to contain tv_wechat and click it. The started intent should target that package, and its EXTRA_TEXT should contain the course title "初二物理满分特训". I'm checking that the course's own name is carried into the message, not just that some intent fires.

For the teacher flow, course 2's recyList should list "王老师". The clickable row is probably the text view's parent, not the text. After clicking, I build TeacherActivity from the returned intent. I wait for tvName and assert three tabs. Then I walk the ViewPager through three pages: the intro text, a course title, and the "用户评价(" header. Pages load lazily, so each check goes through idleUntil rather than an immediate assertion. The evaluations tab on the course detail itself sits at index 3, and it should show a student's comment.

The material test needs ownership. I log in a fresh user and call freeReceive("1") directly on the ApiService, so setup doesn't go through the UI. On the material tab, I click relStatus in the row titled "资料名称：有理数讲义.pdf". I wait until that button becomes disabled, which I take as the sign the download finished. Then I click the row and assert that the pdfpath in the PdfLookActivity intent names an existing file. Checking the file on disk proves the download really happened, which a navigation check alone would not. Similarly, startLearning on an owned course should open StudyActivity with taskid 1001.

The trial list should have the title "免费体验课" and show the trial course. Its tab strip should start with "全部|", which depends on how texts joins strings, probably with "|". It must also not contain the paid physics course. The coupon test gets two coupons via getCoupon("1") and ("2") and creates an order through courseSignUp(3). It expects the best coupon to be preselected, "优惠20元" with ¥79. After picking the other one in the dialog, it expects "打8折" and ¥79.20. The second price also checks the two-decimal formatting of the discount.

Each test that logs in uses a distinct phone number, so state left on the stub server by one test can't leak into another. The new imports are PackageInfo, ShadowDialog, File, ApiService, assertFalse and the newly referenced activities. I also widen the class Javadoc to describe the extra coverage.